The number-mode hint coroutine and its related UI callback classes are typed against unclear local interfaces such as `E3.c_2` and `functions.Function2`. They should use Kotlin's standard function types instead, so that callers can pass ordinary lambdas and the classes interoperate cleanly with the runtime.

`HintTask` currently implements `functions.Function2`. It stores `onHint` as an `E3.c_2` and calls `h(HexagramType.TIME)` when the snackbar action is taken, which is what switches the mode to 时间起卦. `GuaInputHandler` constructs `HintTask` and passes it its own `onHint`, which I am retyping to `Function1` in the same pass. `HintTask` therefore has to accept a `Function1`, or the two will not line up. I am making `HintTask` implement `kotlin.jvm.functions.Function2`, changing its field and constructor to `Function1`, and replacing the `h` call with `invoke`. Keeping `E3.c_2` and casting would leave the odd interface in place. Switching everything to standard types means `O3.z_2.o` receives a real `Function2` coroutine body.

`HintTask`'s own body methods still need a look to confirm they match `Function2`'s `invoke` signature. Behaviour should stay the same: `onResult` calls `onHint` with `TIME` only when `actionTaken` is true, and otherwise returns `Unit` without calling it. A test should pin down both branches.